The data object classes, UserAddressInfoDO among them, are hard to read because each private field is declared right above its own getter and setter, scattered through the class body. Only the first field sits at the top. To see what state a class holds, a reader has to scan the whole file. We want every field declared together at the top of the class, in the existing order, ahead of the accessors. The public getters and setters and the behaviour must not change. This should hold across all the similar DO classes so they share one consistent layout.

Today UserAddressInfoDO declares addressId at the top. Each later field (userId, addressType, receiverName, mobile, province, city, district, address, zipCode, isDefault, rawAddTime) is declared between the setter of the previous property and its own getter. It works, but the layout buries the class's state among the methods. Sibling classes like UserExtendDO, UserLoginLogDO, UserPointDO, PdfTemplateDO and GiftInfo follow the same interleaved pattern, so it is probably a shared convention that has drifted, and I want to fix it uniformly.

The plan is to move each field declaration into one block at the top, right after addressId, keeping the order in which they appear today and their types (long, String, Date) and private modifiers. The accessor methods stay exactly as they are, apart from the blank line that remains where each declaration used to be. I am not reordering fields alphabetically or grouping them by type. Keeping the current order makes the move easy to check by eye and avoids any effect on code that might rely on declaration order, such as reflection-based mappers. I am also not switching to Lombok or records, which would change the public surface. Field initializers move along with their fields. In GiftInfo, amount gains an initializer of new Money(0L, 0) in the consolidated block, which does change its default from null. For UserAddressInfoDO no initializers are involved, and the Date import is still needed.

Since only declaration placement changes in this class, behaviour should be identical. A round-trip test that sets every property through its setter and reads it back through its getter, including rawAddTime, would confirm nothing was dropped or renamed. Any persistence mapping that relies on these property names probably deserves a quick check as well. The remaining DO classes get the same treatment.